The world time tool shows wrong GMT offsets. For many zones the offset is not the one in effect now and ignores daylight saving, which makes the list misleading. Also, when the screen's view is rebuilt, the zone list seems to fill again on top of the old rows, and loading may keep going after the user leaves. The interstitial should appear whenever the opening count has reached the threshold, not only on an exact match. It should also never crash when the fragment is no longer attached to an activity.

Right now loadTimeZones launches work on CoroutineScope(Dispatchers.Default), loops over DateTimeZone.getAvailableIDs(), and builds a WorldTimeModel for each zone. The caption is "GMT " plus FormatUtils.offsetFormatter.withZone(zone).print(0). The row binding builds the caption the same way. Printing at instant 0 formats the offset each zone had at the epoch, in January 1970. So zones on summer time show their winter offset, and zones whose rules have changed since then show an outdated one. The fix is to print at System.currentTimeMillis() in both places, so the label matches the date and time shown next to it. I change both spots so the list and the rows can't disagree.

The loader adds to worldTimes and never clears it. It runs from the view setup path, next to setupViews and loadInterstitialAd. When the view is destroyed and recreated while the fragment instance lives on, the old entries stay and the new loop appends a full second set. I clear worldTimes before launching. The coroutine also runs on a scope tied to nothing, so it outlives the view. I keep the returned Job in a field and cancel it in onDestroyView before calling super. Cancellation is cooperative, and the loop body probably doesn't suspend. Still, the final hop back to the main thread through withContext should see the cancellation and skip touching a dead view. I still need to check whether the surrounding try/catch swallows CancellationException. If it does, the catch path should not touch the UI either. Moving everything to viewLifecycleOwner.lifecycleScope would be cleaner, but a cancellable Job is the smaller step and keeps the existing dispatcher choice.

For the ad, showInterstitialAd requires currentSelection == precisionDigits. Openings increment AppConstants.currentSelection every time, and the reset only happens inside the show branch. If shouldShowInterstitial returns false at the exact count, the count passes the threshold and no ad is ever due again. Switching to >= makes any count at or past the threshold due until it resets. I update the comments in both places to say this. requireActivity throws if the fragment has detached before the call, so I guard with activity?.let and skip the show instead.

Edge cases: zones with half-hour or quarter-hour offsets should still format correctly, since only the instant changes, not the formatter. A user who leaves mid-load should not get a notify on a destroyed adapter. If the fragment is detached at ad time, the counter is still reset to 0 before the null-safe show, so that ad is lost. I accept that rather than crash.

Tests should check the following. A zone with daylight saving, tested in summer, shows its current offset, not its 1970 one. Calling loadTimeZones twice leaves exactly one row per zone ID. A count above precisionDigits still triggers the ad path and resets to 0. showInterstitialAd with no attached activity does not throw.